The login module's HTTP manager object is named LoginHtttpManager, with a tripled "t". The typo spreads to every caller and to tests, and it makes the class hard to search for and easy to mistype. The object should be renamed to the correctly spelled name, and every reference should follow it.

Right now the login requests (register, login, forgetPassword, queryUserInfo) live on a Kotlin object declared as LoginHtttpManager in com.sysatix.login.http. Production code calls it under the misspelled name, for example LoginViewModel and ForgotPasswordPopup, and so do the test helpers: Backend.signUp, LoginActivityTest, ForgotPasswordActivityTest and this bag-recommend test. Adding a typealias or a deprecated alias would leave the misspelling in the codebase. These are all in-project callers, so a straight rename is cleaner. The source file moves along with the object, and the test class LoginHttpManagerTest moves too.

Because this is Kotlin, an import left on the old name breaks compilation. Every import and call site has to be updated together, and I still need to grep the wider project, including any other modules, for leftovers. Behaviour must not change. The existing tests should keep passing unchanged apart from the name; in this file that covers registering bag.login@shop.test and then signing in through SignInFragment.